The playback state handler in VideoDetailActivity compares the player's state against bare numbers 1 through 5. This makes it hard to read and easy to break if the player's state values ever change. Make the handler refer to the player's named playback states so the intent is clear, with no change in behavior.

Today onStateChanged checks playbackState against the literals 1 to 5. One check is the early `== 5` that shows the controls when playback ends. The others are the switch cases that build the debug text and toggle the buffering animation: idle, preparing, buffering, ready and ended. A reader has to infer from the log strings what each number means. Nothing ties these numbers to the values the player reports, so a shift in the player's numbering would silently route states to the wrong branch.

I'll use the VideoPlayer state constants: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. These probably already exist on VideoPlayer. I still need to confirm they match 1 through 5, and that they are compile-time constants so they're legal as case labels. Both the early ended check and the ended case need updating, not just the switch. Behavior should stay identical, so the existing tests of state handling should be enough. A test could still pin that each constant maps to the expected log text and animation toggle.